The guide pager adapter stores its pages in a field called imageUrl. The field actually holds drawable resource ids, not URLs, and a comment has to explain that. Rename it so the name says what it holds. That keeps readers from treating the values as links to load from the network.

GuideAdapter takes an Integer[] in its constructor and keeps it in imageUrl. getCount returns zero when that array is null and its length otherwise. instantiateItem inflates ac_start, finds iv_img, and hands imageUrl[position] to setImageResource. So every value is a drawable resource id. The comment already warns that these are not URLs, which shows the name misleads. I'll rename the field and the constructor parameter to imageIds and shorten the comment, since the name now carries the meaning. I'm not switching to an int[] or a list: that would change the constructor signature, and callers that pass Integer[] would have to change too.

This is a pure rename. The null check, the count, and the resource lookup all behave exactly as before. Only the field and parameter names change, not the constructor's type, so callers are probably unaffected. I'll still search the project for any direct access to imageUrl. A test would confirm that getCount returns zero for null and the array length otherwise, and that each page shows the matching drawable.